The bank statement report breaks when an account name or cheque number contains spaces, ampersands or other reserved characters. Those values go into the request URL exactly as typed, so the server gets a wrong or cut-off query, and the cheque list or statement comes back wrong or does not come back at all. When the statement request fails, or the server sends back an unsuccessful reply, the screen still shows the table heading with no rows and gives no message. Requests should reach the server intact, and users should see a clear error when loading fails.

At present `getChequeNo` and the bank statement loader build their URLs by concatenating strings. `accName` and `chequeNo` are appended raw after `&AccName=` and `&ChequeNo=`. An account name such as "Salary & Wages" would start a new query parameter at the ampersand. Spaces, `#` or `+` would also be read badly or cut the query short. Retrofit receives the whole string through a dynamic-URL method (`getMonthYearSalAccount(url)`), so it does no per-parameter encoding for these values. The fix belongs where the string is built.

I'll wrap the user-supplied values in `Uri.encode`, which needs the `android.net.Uri` import. That means `accName` in both URLs and `chequeNo` in the statement URL. `monthId` is an int and the school code and key are app constants, so I'm leaving those alone. Turning the calls into `@Query`-annotated Retrofit methods would be cleaner, but the cheque call deliberately shares the same service method and response type, so I'd rather not change the interface here. `Uri.encode` percent-encodes spaces as %20 rather than `+`, which query parsers generally accept. It would be worth checking the server decodes the values as expected. One thing to confirm: if `chequeNo` can be null, `Uri.encode` returns null and the URL would read "null", just as it does now through concatenation. So the behaviour doesn't change there, but the caller should be checked.

The second problem is feedback. The statement loader makes `llHeading` visible before it sends the request, and nothing hides it again. When the reply is unsuccessful, or `onFailure` fires, the loading dialog is dismissed in `onFailure`, and in the response path too, judging by the `onFailure` handler. After that the user sees an empty table with headers and no message. In both the unsuccessful-reply branch and `onFailure`, I'll set `llHeading` to `GONE` and show a short Toast with `Constant.server_error`, using the same `context` the screen already has. I'm leaving the error handling in `getChequeNo` unchanged here. It probably deserves the same look.

For tests, I'd check that an account name containing spaces and `&` produces a URL with exactly one `AccName` parameter holding the full decoded value. The same goes for a cheque number with reserved characters. A mocked failing call and a non-successful reply should each leave `llHeading` hidden and show the server error message, and a successful reply should still fill the adapter.